Downloading an attachment from the document attachment list screen should show a download notification. Right now the notification it is supposed to update is never set up, so no download status appears and the update code probably fails. Download progress needs to be visible.

The activity's onCreate registers with ExitApplication, sets the doc_attachment_list layout and stores _context, but it never creates the notification manager or notification object. According to the code's own intent, downloadFile and downHandler update a notification through downNotificationManager and downNotification. Those fields are still null when a download starts, so the updates either throw or do nothing. I plan to initialize them in onCreate so they exist before any download begins. The manager comes from getSystemService with NOTIFICATION_SERVICE. The notification is built the old way, with the app_icon drawable and a RemoteViews content view inflated from down_notification, which needs the RemoteViews import.

I am choosing onCreate over lazy creation inside downloadFile because the handler may run on its own. A single shared instance set up early keeps both code paths simple. I still need to check that the down_notification layout has the view ids the handler writes to. A test should start a download and check that the notification is posted and updated without a null dereference.